Rows in the installed-apps list are supposed to look like segments of one card: the first row has rounded top corners, the last has rounded bottom corners and some space below it, and middle rows are plain rectangles. `ListItemContent` does not build its rows with the `listItemPadding` logic that describes this. The only copy of that logic returns a type the list code does not use, and it draws its colour and shape from elsewhere. I want one `listItemPadding` that returns an ordinary `Modifier` and lives in the main source tree, so the app list draws as a single card.

Right now `listItemPadding` in this file returns a `UiModifier`. It takes its colour from `ColorScheme2.getBackgroundColor()`, uses `defaultPaddingSpec` as the shape for middle rows, and compares radii with `DpMath.isEqual`. The rules it encodes are sound. The top radius is 16 only at index 0. The bottom radius is 16 only at `total - 1`, and only that row gets 12 of bottom padding. There are two replace groups, keyed 180944422 for plain rows and 180992906 for rounded rows. The plain branch opens and closes an empty group so the group structure stays balanced. `ListItemContent`, however, calls `ListItemPadding.listItemModifier`. That helper's return type probably doesn't fit as directly as a plain `Modifier`.

I'd rather not keep this copy and adapt it. Two versions of the same corner logic would drift apart. So I'm moving the function into the `AodSettingsKt` under src/main/java/unnamed and leaving a one-line pointer here. The moved version returns `Modifier` and takes its colour from the surface of `LocalColors`. Middle rows get `RectangleShapeKt.getRectangleShape()`, which needs a new import. The radius test becomes plain float equality, which is fine because the radii are only ever exactly 0 or 16. The doc comment should describe the outer padding as 12 on each side. I keep the group keys, the 16/12 numbers and the `total - 1` boundary, so that `total` 0 still rounds only the top of index 0 and `total` 1 rounds both ends. `ListItemContent` then calls `AodSettingsKt.listItemPadding` with `labels.size()`. Any other callers of `ListItemPadding.listItemModifier` still need a look.

A test should cover indices 0, middle and last for `total` 1, 3 and 0. It should check the corner radii, that only the last row gets the extra bottom padding, and that middle rows take the rectangle branch with its distinct group key.